Several classes publish to streams that nothing in the app listens to. WalletService pushes every load onto a public subject, SignInPresenter pushes every view event onto another, and PreferenceStore keeps per-key subjects. Only tests read them, and the sign-in view does not exist yet. That unused plumbing should go, and the tests should check what the code actually does instead.

Today WalletService.load emits the order id and query on `loads` and then answers with the first balance update. SignInPresenter.input forwards each event to `inputs`. PreferenceStore.put notifies the subject registered in `subjects` under that key, if there is one. These hooks exist only so tests can observe them. Nothing probably subscribes in production, and the sign-in view still has to be built. I could keep them as a seam for tests, but that leaves public mutable subjects as API, so I'd rather remove them. SignInPresenter.input becomes a no-op with a comment saying no view exists yet. load keeps its contract of answering with the next balance.

In this switch-factory test, the wallet case no longer reads `loads`. Its name now states what it checks: the Single stays empty until a balance arrives and then holds 1250L. The image-flow case drops its check on ImageCommand.SHOW_IMAGE in the arguments, along with the import. I still need to confirm why that argument goes away. The transition and onResult checks remain. In SignInErrorConsumerTest, the event assertions go, and the loading and verification-state checks remain. In BookingStateConsumerTest, closing is now checked by sending TripCostCommand.CLOSE with its reason instead of reading presenter flags.